The value holders for the compensation dialogs and several list header classes check constructor arguments for null and compare fields in equals through helper calls named lj.l_2.f and lj.l_2.b. The names say nothing about what they do, so readers have to look them up before they can trust the null checks or the equality logic. These calls should go to the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change, and the code should read clearly to anyone who maintains it.

In BankNameInput the constructor passes bankName, suggestions, message and validateError to lj.l_2.f with the parameter name as a string. equals compares those four fields one after another with lj.l_2.b, and okEnabled is compared only when validateError also matches. From how they are used, f works as a non-null parameter check and b as a null-tolerant equality test. The names are unclear, though, and the same pair shows up in CardNumberInput, SumInput, CompensationState and both Header classes. That makes these files hard to read and ties them to a helper whose contract is only implied.

My plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, adding the import in each file. These carry the same meaning the call sites already assume, with the same argument order and the same name strings. I prefer this to adding a local wrapper or inlining Objects.equals and explicit throws, because it keeps the shape of the code unchanged and uses a dependency these Kotlin-style classes probably already carry. Whether the exception type and message from checkNotNullParameter match what lj.l_2.f threw still needs a look, as does whether any other callers of lj.l_2 remain.

The comparison order in equals and the okEnabled short-circuit stay the same. Doc comments that name lj.l_2.f, as in CompensationState, need updating too. A test should assert that a null bankName, suggestions, message or validateError is rejected, and that equals returns false when any single field differs. It should also assert that equals returns true, with matching hashCode, for identical values.